This coroutine task and its sibling callbacks implement a single-argument function interface under an unclear short name, with an equally opaque method name. They also return a project-local unit singleton instead of Kotlin's own `Unit`. That makes the code hard to read, and it keeps these classes from fitting cleanly with standard Kotlin function types. The goal is readable interface and method names and the standard unit value, with behaviour left unchanged.

`EnrolmentRefreshTask` extends `ey2` and implements `ow0`. Its `b` method casts the argument to an `l80` completion, builds a fresh task with the same `model` and `variant`, and calls `q` with `h93.a`. Variants above 3 fall into the else branch as 4. Inside `q`, `outcome` also starts as `h93.a`. I'm renaming the interface to `Dispatcher` and its method to `invoke`, and replacing `h93.a` with Kotlin's `Unit`. The per-variant dispatch and the `t90.COROUTINE_SUSPENDED` handling stay exactly as they are. I'm renaming rather than wrapping each class in an adapter, because an adapter would leave two parallel function shapes. The same unit object should flow everywhere.

The swap has to happen in every implementer at once: `ScrollCaptureBinding`, `ViewActionCallback`, `ContentFunction`, `AnswerValidator`, `ItemListBuilder`, and fields typed `ow0` in `ComposeFunctionWithArgs`. Any caller that compares a result to `h93.a` by identity will probably break, so those callers need a look. In `AnswerValidator`, one call still reaches the interface through `.b(page)` even after the cast becomes `Dispatcher`. I need to check whether `Dispatcher` keeps a `b` member. A test should confirm that each variant still returns `Unit` and that variant 4 and above takes the else branch.